The sign-in step of the external onboarding flow offers no way to reach sign-up. Someone without an account lands on email, password and provider buttons and has no route to create an account from there. The screen should offer a tappable "new here" style link below the Sign in button that takes the user to the sign-up step instead, mirroring the sign-in link on the sign-up step.

Right now ExternalSignInFragment builds its body as the email EditComponent, the password EditComponent, the Sign in ButtonComponent, and then a ContainerComponent with the provider buttons from viewModel.providerButtons. Nothing on the screen leads to sign-up. The sign-up step is getting a matching link back to sign-in (a TextComponent fed by viewModel.signInModel), so the pair should be symmetric. On the model side, ExternalSignInFragmentModel gets a signUpModel TextModel whose click handler fires OnboardingConsumer(13) to route to sign-up. All the fragment needs is to render it.

I'll add a TextComponent bound to viewModel.signUpModel right after the Sign in button, using default horizontal margins and a 16dp top margin, the same spacing the sign-up fragment uses for its sign-in link. It goes before the provider container so the email flow's controls stay together, and the container keeps its 24dp top gap. I'll also extend the class doc comment to mention the link. A test should check that the body order is fields, button, link, providers, and that tapping the link sends OnboardingConsumer 13 rather than starting a sign-in.